The app's Robolectric tests each carry their own copies of the same view and backend helpers. The cart and checkout base class has its own helpers for walking views, finding text, reaching a dialog's views, tapping a row by its text and fetching backend answers. The startup tests keep a separate set that other test classes import statically from them. This duplication means the same helper exists under different names, and fixes have to be made in several places. All tests should share one set of helpers from the common test base, with consistent names, and behave exactly as they do today.

Right now `ShopTest`, the abstract base for the cart and checkout tests, defines its own view utilities. `all` walks a view tree and collects shown views that match a predicate, skipping any subtree that is not `VISIBLE`. `text` returns the first shown `TextView` containing a fragment of text, and `nth` picks the n-th shown view with an id. There are also dialog and tap helpers, and it imports `DialogFragment`, `Dialog`, `Intent`, `shadowOf`, `GeneralResponseInterface`, `AtomicReference` and `Consumer`. That strongly suggests `dialog(...)` and the static generic `fetch` were written there too. Separately, one activity test imports `click`, `email` and `open` statically from `StartJobsTest`, so that class has become a helper library for others as well.

`ShopTest` already extends `AppTest`, so the root problem is that generic helpers sit in the wrong layer. I want the tree walk, the text lookup, the dialog-view lookup, the click-by-text and `fetch` to live in `AppTest`, where every test can inherit them. `ShopTest` should keep only what is shop-specific: `shows`, `texts`, `row`, `window`, the checkout steps and the customer's cart setup. Its class comment should say exactly that.

While moving them I'm giving the helpers names that say what they return. `all` becomes `shownViews`, because the "shown" filter is the whole point. `text` becomes `findTextContaining`. `dialog` becomes `dialogView`, since it hands back the fragment's view, not a `Dialog`, and a bare `dialog` in a shared base is easy to confuse. `tap(root, text)` becomes an overload of `click`, which reads naturally next to `click(View)`. The other option, leaving the helpers in `ShopTest` and having other tests import from it, would keep the same cross-class static imports I'm trying to remove. `nth` seems to have no callers left, so I'm dropping it rather than moving it.

Call sites need mechanical updates. `CheckoutTest.answerDialog` switches to `shownViews`. The two `tap` uses become `click`, and every `dialog(activity, AlertDialogFragment.class)` becomes `dialogView`. The explicit type-witness calls `ShopTest.<T>fetch(...)` have to be qualified as `AppTest.<T>fetch(...)` once `fetch` is declared there. That needs an `AppTest` import in the checkout and cart tests, which sit in a different package from it. `CartTest` needs the same `dialogView` and `fetch` renames. The activity test drops its `StartJobsTest` static imports for `click`, `email` and `open` and relies on the inherited versions instead. I should still check that `StartJobsTest`'s own `shows` and the launch helpers stay where they are, and that no other test still calls the old names.

One subtlety is keeping behaviour identical. The shown-only walk must still prune invisible subtrees, because `answerDialog` takes element 0 of the `EditText` matches and `texts` relies on tree order for list rows. `shows` must still mean "a shown text view contains this fragment". The `click(View, String)` overload must resolve unambiguously against `click(View)`, and clicking a row by its text should hit the same target that `tap` did, such as the "Caja de regalo" accessory or the "3-5 días hábiles" delivery option.

No new test is needed, since this is a refactor of test code. The existing checkout, cart and startup tests are the check. They should compile with no leftover references to `all`, `tap`, `dialog` or `ShopTest.fetch`, and pass unchanged: the declined-card dialog text, the unavailable-products and "No disponible para envío" dialogs, the cart badge count and the emptied cart after payment.